Click listeners across the app subclass SafeClickListener, but they disagree on its package and on the callback they override (onSingleClick, onClick, onDebouncedClick, onRapidClick). Some of them cannot compile against one shared base class. The settings screen's rows (my videos, share, rate, privacy) need to match the single debounced-click contract so the build works again.

In the settings screen, myVideosLayout, shareLayout, rateLayout and privacyLayout each get an anonymous SafeClickListener. Each one overrides onSingleClick. Other listeners in the project override different names: onClick, onDebouncedClick, onRapidClick. They also import SafeClickListener from several packages. So the overrides don't line up with one base class, and the @Override annotations probably fail to compile. The project is settling on app.util.SafeClickListener, with onSafeClick as the debounced callback and onDoubleClick as the rapid-tap hook. I'll rename each onSingleClick here to onSafeClick and leave the bodies alone. The intent to MyVideosActivity with its "from" extra, the share and rate try blocks, and the privacy view intent stay as they are.

I need to check this file's SafeClickListener import and point it at app.util if it differs. Other listeners override onDoubleClick, often empty. If it is abstract in the base class, these anonymous classes need an empty override too. Once the rename is done, a compile of the whole module is the real check. A simple test should confirm that tapping each row still launches its intent once, and that a quick second tap is suppressed.